The game detail page has no way to read or write player comments. A comment tab is wanted that lists the comments for the current game, newest first and loaded page by page. Players should also be able to rate the game and post a short comment, after which the tab reloads so their own comment appears. Comments and ratings matter because they help other players decide whether to download a game. The unused column-list endpoint should also be retired from the detail networking layer, since no screen calls it anymore.

Today BmAppDetailModule exposes the detail-page endpoints through a Retrofit service interface, with a thin public wrapper for each call. It covers app info, the infinite app list, gift bags and rebates, but nothing for comments. The entity AppThreeCommentVosEntity already exists in the appdetails data package, so a comment shape is defined somewhere, but there is no paged list call and no post call. The same module also still declares getAppColumnList against api/app/column/list as an Observable, and I plan to remove it together with its wrapper. Before deleting it I need to confirm that nothing else in the project calls it.

I'll add two service methods. The first is commentList, a GET on api/app/comment/list that takes a query map and returns a Flowable of DataObject wrapping a List of AppThreeCommentVosEntity. The second is postComment, a form-encoded POST on api/app/comment/add that takes a field map and returns a raw DataObject. Each gets a public passthrough, like the other calls in the module. I'm using Flowable rather than Observable because the newer methods here, such as myGiftBags and rebateApps, already use Flowable, and the presenter will subscribe with MySubscriber. Paging parameters such as pageNum go through the map, as they do for the other list calls, and the public parameters come from MD5Util.getPublicParams.

Around the module I need several new pieces. AppCommentContract defines the View, Presenter and Model. AppCommentModel delegates to the module singleton. AppCommentPresenter decides whether a request is the first page by reading pageNum. On success, meaning status 1, it passes an empty list when the content is null, and it passes null on failure, so the view can tell an empty page apart from an error. For a post, it reports success together with the server's message, or a generic network message on error. PostCommentActivity turns the five-star rating into a ten-point score using Math.round(rating * 2) and returns result code 3003 so the detail page can refresh. CommentFragment loads pages of 10 and reloads from page 1 when refresh() is called. The detail page still has to be wired to host the tab and to react to that result.

Tests should pin down several things. A first-page success replaces the list and a later page appends to it. A null content field arrives at the view as an empty list and is not treated as a failure. A status other than 1, or a thrown error, delivers null for lists and false for posts. A 3.5-star rating is submitted as 7. The POST body is form-encoded and carries appId, score and content.